TitledPanel still refers to the old class and member names for the soft-key item, the shared asset helper and the fonts. Across the code base these have been renamed. The panel needs to follow those renames so it compiles against the current names and keeps drawing and behaving exactly as before.

Right now TitledPanel.configure takes a Button for the right soft key and builds its left item as a new Button using defaultTitle and a DismissCommand. Its paint method draws the frame with GameAssets.drawHeaderPanel. It draws the title with Fonts.title when titleStyle is 0, and with Fonts.styled[0] otherwise. Other screens such as ItemListScreen, MessageBox and ItemMenu now use MenuItem, GameResources.drawHeaderFrame, Fonts.titleFonts[0] and Fonts.fonts[0] in those same roles, so this panel is out of step with them.

This is a rename only. I swap each reference for its new equivalent and leave every argument and coordinate alone: title centered at width / 2 with y of 3 or 6, anchor 2, frame at 0,0 after translating to the origin. I won't rework the title-style logic. Any callers that pass a Button into configure probably need to switch to MenuItem too, and that is worth a search. No new behaviour exists to test. A build plus a quick visual check that both title styles still render where they did is enough.